When the JSON param has no password key, or the key is empty, the AD password converter still emits a unicodePwd value. It becomes the quoted text "null" or an empty quoted string, encoded as UTF-16LE. A missing or empty default password should produce no password (null), not a literal "null" password written to Active Directory.

Today `convert` parses the param into `jsonParam`. Whenever that parses to non-null, it reads `getString("password")`, wraps the result in double quotes and encodes it as UTF-16LE for unicodePwd. A missing key yields null, which string concatenation turns into the text "null". The existing comment even says so. An empty value becomes just the two quote characters. Either way `adPassword` ends up as real bytes, and an account could get a password nobody intended. The method's own contract says the result stays null when both the value and the param password are empty.

I'm extending the existing `jsonParam != null` guard to also require `StrUtil.isNotEmpty` on the password. I'm not special-casing null after the read. That keeps the null-or-empty check in one condition and leaves `adPassword` at its initial null. I'll update both comments to match. Tests should cover a missing key, an empty string, invalid JSON (still null), and "abc" producing the UTF-16LE bytes of "\"abc\"". I should also check how callers treat a null result.